In the special cargo composite, every grid's in-place cell editor creates its Text widget and then immediately copies the reference into a second final local. Both names point to the same widget, and only one of them is ever used afterwards. This happens in seven separate editor blocks (grid, grid1, grid2, grid3, grid4, grid6, grid7). The redundant alias makes each block harder to read and suggests there is a difference between the two names when there is none. Each editor should hold the widget under a single name, and editing behaviour must stay exactly the same.

Today each cell-editor listener creates the editor with new Text on the owning grid, using SWT.SINGLE, and stores it in a final local called textEditor. The next statement assigns that same reference to a second final local, text. From then on everything works through text: setText with oldText, which is taken from item.getText(col), and then the KeyAdapter. So textEditor is a pure alias. Nobody would guess that from reading the block, and it is repeated across the seven grids.

The cleanup is to construct the widget directly into text and drop textEditor. I'm keeping the name text rather than textEditor because every following line and every anonymous listener already refers to text. The other name would force me to edit many more lines inside each listener body, which means more churn and more chance of a slip. The variable stays final, so it can still be captured by the anonymous inner classes (KeyAdapter and whatever focus or dispose listeners follow). The constructor arguments and style bit do not change, so the widget is the same.

Before removing textEditor, I still need to check each of the seven handlers. If any later line in a block still mentions textEditor, for example in a listener further down or a control-editor setEditor call, that use has to be switched to text or the code won't compile. The compiler will catch any I miss, so a clean build is the real check. The blocks differ slightly: grid3, grid6 and grid7 use an inline column guard, and some put the brace of new KeyAdapter() on its own line. I'm leaving those differences alone and not refactoring the blocks into a shared helper. That would be a larger change with its own risk, and this one should stay mechanical.

Since behaviour should not change, a test would open the editor on a non-first column in each affected grid. It should confirm that the editor shows the existing cell text, that typing and committing writes the value back, and that Esc restores oldText. A compile check catching any stray textEditor reference is the main guard. The manual or UI test only confirms that nothing regressed.